The exception constructors for the "service unavailable" case carry redundant casts on their null arguments, plus a comment claiming those casts are needed to pick the right metadata overload. This clutters the code and draws compiler and IDE warnings. I want the constructors to read plainly while building exactly the same metadata as before.

The three constructors taking a message, a message and cause, or only a cause each call ExceptionMetadataFactory.createMetadata with SVC_UNAVAILABLE_EC and two nulls cast to Object and Logger. The comment says the casts steer the call away from a parameter-array overload. But Java overload resolution tries fixed-arity methods before any varargs method, and createMetadata(ErrorCodes, Object, Logger) takes two nulls without help. So the casts probably change nothing, and the comment is misleading. This is part of a wider cleanup of redundant casts and temporaries in the metadata code, so I'm removing both the casts and the comment rather than rewording the comment.

The risk is ambiguity. If the factory has another three-argument createMetadata whose second or third parameter is some other reference type, plain nulls could fail to compile. I still need to check every createMetadata overload before trusting this. A test should build each of the three constructors and confirm that the metadata carries SVC_UNAVAILABLE_EC with null details. It should also confirm that the message and cause come through unchanged.